SwitchLambda2 reads a MessageBox's pending and landed lists as outbox and messages, and calls a static copy on it. MessageBox has neither those fields nor that method, so that caller cannot compile. MessageBox needs to expose them under those names while behaving exactly as it does today.

MessageBox keeps its queued items in pending and its delivered ones in landed, set in the constructor. Its only static copy helper is copy$default, which takes the bit mask, where a cleared bit 4 seals the copy. SwitchLambda2 expects outbox, messages and copy. Renaming the existing members would break every current user of pending, landed and copy$default. So I add final fields outbox and messages that point at the same list objects as pending and landed. I also add a static copy that passes every argument, mask included, straight to copy$default. The fields share references rather than copying, so the two names can never disagree.

The same need shows up elsewhere. ChatStore gets get delegating to boxFor. OutboxMedia gets committed mirroring departed, plus its own copy. A test should check that outbox and pending are the same instance, and likewise messages and landed. It should also check that copy and copy$default give equal results for the same mask, including sealing when bit 4 is cleared.